When the question's start marker does not sit at the very left edge of the page image, cropping a question band from it fails. Bitmap.createBitmap then throws, and the question image cannot be shown or reviewed. Every question band should crop, wherever its marker's x position lies.

Today cropBitmap takes the full source width, but it passes questionStart[0] as the x offset into Bitmap.createBitmap. When x plus the width runs past the bitmap's width, createBitmap throws IllegalArgumentException. With the full width, that holds whenever questionStart[0] is not 0. The existing comment even admits the call only works at x 0. The band is meant to span the whole page, so the x coordinate should not matter at all. I'll start from x 0 and keep questionStart[1] as the top. The height stays end y minus start y.

The other option is to shrink the width by the start x, but that would cut off the left part of the question. The same pattern shows up in ErrorBookDetailFragment and ErrorBookReviseActivity, so those change in the same way. A test should check that cropping works for a nonzero start x and keeps the full width. The height limit still applies: it must be above 0 and fit within the height below start y.